The request detail screen casts each error-dialog click lambda explicitly to DialogInterface.OnClickListener. That happens for the ready-time conflict, the order-not-actual case and the three transfer-error dialogs. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner code without these warnings and with unchanged behaviour, in line with the same cleanup being done across the other activities.

In RequestDetailActivity, five dialog builders each take null, a message string, false, and a lambda `(dialog, which) -> {...}` that is cast to DialogInterface.OnClickListener. Two lambdas dismiss the dialog and call finish(). The other three forward to onTransferAgainDialogClosed, onTransferNotActualDialogClosed and onTransferUnknownDialogClosed. The cast is probably there to steer overload resolution or to give the lambda a target type, but the compiler already infers the functional interface from the method parameter. So the cast only adds noise and triggers "redundant cast" inspections. The same kind of cleanup goes into the other activities: getParcelable casts, findViewById view casts, and a `(float)` on a float literal.

I plan to drop the cast and keep each lambda body as it is. The one risk is ambiguity. If the dialog helper has an overload whose last parameter is a different two-argument functional interface, removing the cast makes the call ambiguous, and it will not compile. That needs a look at the helper's signatures before I trust the edit. The build itself will show it. If there is such an overload, I keep the cast or give the lambda a typed parameter instead. A behavioural test would check that tapping the button on each of these dialogs still dismisses and finishes, or reaches the matching handler. In practice, a clean compile plus those manual checks is enough. The DialogInterface import may still be used elsewhere in the file, so I leave it unless the IDE marks it unused.